The video player activity has three related problems. If the ad loader fails to build, the ad load call crashes the screen with a NullPointerException. When ads are enabled, a repeating interstitial poll timer starts and is never stopped, so it keeps running after the activity is destroyed. When a new media source is prepared, playback starts over from the beginning instead of resuming from the saved position. The screen should degrade gracefully without an ad, leave nothing running after it closes, and resume where the user left off.

In the two places that build an ad loader, a failure in the builder leaves adLoader null. The following call, adLoader.b.z1(...), runs inside a try that only catches RemoteException, so the null dereference escapes and crashes the activity. An existing comment already says so. The smallest fix that keeps the current flow is to guard the load call with a null check in both spots, so a missing loader just skips the load. I could widen the catch instead, but that would hide other runtime errors. The request objects are still built first. That is harmless and keeps the change small.

The poll timer is created as a new Timer and scheduled with pollTask to fire every 500 ms. The current comment says it is never cancelled. Since the activity already overrides onDestroy to release the player, that is the natural place to call timer.cancel(). It needs a null check because the timer is only created when ads are enabled. I also need to update the comment at the scheduling site so it no longer says the timer is never cancelled.

For playback, player.j(mediaSource, true) is passed true as the second argument, which resets the position. That defeats the seek in playPausePlayer that restores the saved spot, even though the comment claims otherwise. Passing false keeps the position, so the restore works as intended, and I'll correct that comment too.

Tests should cover three cases. A failed loader build must not crash the activity. After destroy, pollTask must stop firing. Re-preparing a source after a saved position must resume from that position rather than from zero.